Terrain caustics have no way to be switched from the water reflection pass. The water shader should know whether caustics on terrain are wanted, so that they show only when the experimental features are on and the caustics option is enabled. Disabling either should remove them.

The uniform writer in WaterReflectionShaderBridge already pushes time, cloud-reflection state, camera position and view-projection to the water shader. It sends nothing about terrain caustics, so the shader cannot tell whether the user wants them. I will add one integer uniform, u_ShineTerrainCausticsEnabled, set to 1 only when both config.enabled and config.terrainCausticsEnabled are true. That matches how other features gate on the master switch, for example the shore foam profile check. I could send the option flag alone and let the shader also check a master-switch uniform. Folding the two together on the Java side keeps the shader simpler. It follows the setInt pattern already used for the clouds flag.

The shader side still needs a look. The uniform has to be declared and used there, and terrainCausticsEnabled has to exist in ExperimentalConfig. A test should check that the uniform is 0 when either flag is off and 1 only when both are on.